Imagery for offline regions can only come from one fixed public tile server. Anyone running their own service, or a mirror, cannot point imagery downloads anywhere else, even though the map service and region files already follow the app's service settings. The imagery tile address should come from those service settings too. It should be a URL template with zoom, x and y placeholders, and it should fall back to the current server when nothing is set. The downloader's state and queue controls should also be reachable from the Java parts of the app.

Today `ImageryDownloader.fetchTile` builds each request from a fixed USGS template string. It replaces `{z}`, `{x}` and `{y}` and fetches the result. Because `fetchTile` sits in the companion and is `@JvmStatic`, it has no `Context` and so cannot read preferences. That is why the address is baked in. Meanwhile `BaseUrlProvider` already resolves the service host, with `maps_url` overriding it for maps. It now also offers `imageryUrl()`, which returns the trimmed `imagery_url` from the "service" preferences, or `DEFAULT_IMAGERY_URL` when the setting is missing or blank.

One option is to give `fetchTile` a URL parameter. That changes the signature for every caller, and some callers are probably Java and call it statically. Instead I'll keep the signature and add a companion `tileUrl`, marked `@JvmStatic`, that defaults to `BaseUrlProvider.DEFAULT_IMAGERY_URL`. The downloader's `init` block assigns it from `BaseUrlProvider(context).imageryUrl()`. The default string is the same USGS template that is hardcoded now, so an unconfigured install behaves exactly as before. The cost is shared mutable state. The most recently constructed downloader sets the value for everyone, and a change to the setting takes effect only when a downloader is next created. The companion line `val url = tileUrl` just reads the current value, so `fetchTile` picks up whatever `init` last assigned.

On edge cases: blank or whitespace-only settings already fall back to the default inside `imageryUrl()`, so I don't need to check again here. A custom template may put its placeholders in a different order than the `{z}/{y}/{x}` default. Plain string replacement handles any order. A template with no placeholders at all would fetch the same URL for every tile. I won't guard against that, but it's worth knowing. The empty-array result for a missing tile and the null result on failure keep the same meaning.

The Java side needs direct access. So `context`, `prefs` and `job` become `@JvmField`, and so do raw handles to the two backing `MutableStateFlow`s, named `cachedRegionsState` and `progressState`. The public read-only `cachedRegions` and `progress` flows stay as they are. I'll also add `getPendingRegions()`, `startCollector()` and `startWork()`. They delegate to `pendingKeys()` and `start()`, so the existing "second call while running does nothing" check on `job?.isActive` still covers every entry point.

A few helpers this file calls now go by other names. `CreationKey.tileIdFrom` becomes `parseGridCell`, `tileAt` becomes `latLngToTile`, `TileCoord` becomes `TileCoordinate`, and `CaptureSavePath.determine` becomes `TileFileLocator.locate`. I'll update the uses in `scanCachedRegions`, `process`, `start` and `fetchTile`. Other users of the old names still need a look so nothing is left calling them. I'll also need to confirm that `BaseUrlProvider` is visible from this package.

Tests should pin down five things. With no `imagery_url` set, `tileUrl` equals the USGS default after construction. A configured template is trimmed and then used by `fetchTile`, with all three placeholders filled whatever their order. A blank setting falls back to the default. `startCollector()` and `startWork()` behave like `start()`, so calling any two of them while the queue runs launches only one job. `getPendingRegions()` returns the same keys that `start()` iterates.